When the bound field of a sound form element has no value, the recorder keeps showing and playing whatever sound was opened before. That sound may belong to another record. A null value should clear the recorder: stop playback, leave no sound loaded, and show 00:00 times. That way users don't see or hear stale audio.

Right now the refresh logic in SoundElement calls component.open only when getFieldValue returns a non-null MemorySoundMedia. In the null case component.open is never called on the JSoundRecorder. It keeps its previous media, may still be playing, and its duration labels show the old times. The existing comment even documents this. When a form moves from a record with a sound to one without, the old sound stays there.

I'll add an else branch that resets the component directly. It stops component.recorder, sets component.media to null, and sets both playDurationLabel and recDurationLabel to "00:00". Passing null to open is probably not safe, so I avoid that. The setEnabled, visibility and other calls after this branch are unchanged. I still need to check how the recorder decides its button state when media is null, because the comment promises the buttons become disabled. A test should open a sound, refresh with a null value, and then check that playback stopped, media is null, and both labels read 00:00.